When every ad platform has used up its show quota and a new round begins, the chooser only considers platforms at or after the saved position. For quotas [1,0] starting at index 1 it returns an empty result, even though platform 0 is available again. Fix this so the rotation still serves an ad.

In PlatformChooserHelper, once every platform has exhausted its show times, resetShowTimes sets all counters to 0. The scan then runs from savedOrder up to platforms.size() and picks the first platform whose getShowTimes() is positive and larger than the stored count. Because it never wraps, every platform before savedOrder is skipped. With quotas [1,0] and savedOrder 1, index 1 has a quota of 0, the loop ends, and the caller gets "" even though index 0 is eligible.

I keep the scan starting at savedOrder, so the rotation continues where it left off. I add a separate counter k that bounds the loop to newSize iterations, and I advance savedOrder modulo newSize so it wraps to the front. The counter keeps the loop from ever spinning forever when every quota is 0. In that case the result should stay empty. A test should pin [1,0] with start 1 to return platform 0, and all-zero quotas to return nothing without hanging. I also need to check what the code after the loop expects savedOrder to be on a miss, since it no longer ends equal to newSize.